When a user picks a photo for their head picture and crops it, they end up back on the photo picker instead of the screen that opened it. That screen is where the upload is waiting to happen, so the user has to back out by hand. The picker should close itself once a cropped head picture is pending. Separately, the project's layout and animation resources are being renamed to a consistent scheme, so this screen has to use the new names or it will not build.

Right now the photo picker sets its content from activity_photo_select_layout. It animates the folder panel with translate_go_up and translate_go_down, and its finish() override plays fade_in_scale_left and fade_out_scale_right. It has no onResume handling. So when the crop screen started from here finishes, the picker simply comes back to the front. The cropped file is probably kept on BaseApplication through getHeadPictureFile(), and the opening screen then reads it from there. Nothing tells the picker that its job is done.

I'll override onResume. After calling super, it calls finish() whenever BaseApplication.getInstance().getHeadPictureFile() is not null. Passing a result back with startActivityForResult would also work, but the crop flow probably doesn't return a result to this screen, and the pending file already sits in application state. Checking that state on resume is the smallest fix. Because finish() is overridden, the automatic close also plays the normal exit transition.

The edge case that matters is a stale file. If nothing clears the head picture file after upload, the picker would close the moment it is opened again. I still need to check where that field gets reset. Other files are renaming resources in the same pass, so this screen moves to activity_photo_select, push_bottom_in, push_bottom_out, slide_in_from_left and slide_out_to_right, and those resources have to exist. A test should check two things. Resuming with a pending head picture file finishes the activity, and resuming without one leaves it open.